In the singular/plural conversion loop in Utility, each replacement is built into a throwaway temporary string and then copied back to sStr or pStr. This adds noise without purpose. The code should be simplified so the intent reads clearly, with exactly the same results as today.

For each entry in convList, the loop looks for the marker in convList[i][0] inside sStr. If it is found, it takes the text before the marker, the singular replacement in convList[i][1], and the tail from just past the marker up to the trimmed length, so trailing spaces are dropped. It does the same for pStr, using convList[i][2]. Each time, the result goes into a local tmpStr, which is then copied straight into sStr or pStr. That local does nothing, and having two of them in sibling blocks makes the code harder to scan. I will assign each concatenation directly to sStr and pStr.

The right side of each assignment is evaluated in full before the variable is overwritten. So reading sStr and sStr.trim() in the same expression that reassigns sStr still sees the old value. That means behaviour is unchanged, including the trailing-space trimming described in the existing comment. I am not fixing or altering that trimming or any substring bounds here, because this is purely a cleanup. Any existing tests of the singular/plural conversion should pass as they are.